In the Chinese-to-pinyin conversion loop of AppHelper, the local variable holding each character is called `clanguage`, which says nothing about what it holds and makes the method harder to read. It should get a clear name, and behaviour must stay exactly the same.

The loop walks the char array `c`, turns each element into a one-character string and checks it against the basic CJK range U+4E00–U+9FA5. If it matches, it asks `PinyinHelper.toHanyuPinyinStringArray` for readings and appends the first one, or the character itself when there are none. Anything outside the range is appended unchanged. The variable for that one-character string is named `clanguage`, which is unclear and reads like a language code rather than a single character. Renaming it to `character` makes the range check and the fallback read naturally.

This is a pure rename, limited to the three uses inside the loop body. The `else` branch still calls `Character.toString(c[i])` again instead of reusing the variable. Reusing it would be tidier, but I'll leave it so the edit stays a rename only. Because behaviour does not change, no new test is needed. Existing tests, if there are any, should still show CJK characters turning into their first reading and non-CJK characters passing through unchanged.